The ad XML handler is built against a private, trimmed-down copy of the SAX and JAXP classes under com.javax and com.org package names rather than the standard javax.xml.parsers and org.xml.sax APIs. That copy has non-standard callback shapes and sets encoding through a public field. We want the handler to run on the standard parser the platform already provides, so the bundled copy can go. Ad parsing must keep doing the same things: queuing preroll ads, marking scheduled ones valid, recording the uid and building call-to actions, with the same element names.

Right now AdXmlHandler extends a DefaultHandler from the bundled com.org.xml.sax.helpers package. Its startElement takes only a name and an Attributes, and endElement takes a single string. Both callbacks compare that first string, oddly called namespaceURI, against tag names like "ad", "del", "image", "ct", "a", "uid", "label", "prompt", "title", "info" and "text". In parseStream the encoding goes in by assigning source.encoding on the bundled InputSource. None of these shapes exist in the real org.xml.sax API.

Switching the imports is not enough on its own. The standard DefaultHandler declares startElement(String uri, String localName, String qName, Attributes) and endElement(String uri, String localName, String qName). If I keep the old two-argument and one-argument methods, they compile fine as overloads, but the parser never calls them. The parse would run to the end and quietly build no ads. So both methods have to take the full standard parameter lists. The element name then has to come from qName, because the first parameter is now a real namespace URI, which is empty for this XML. I am keeping the parameter name namespaceURI for the first argument, but nothing reads it any more.

I choose qName over localName on purpose. With a factory left in its default non-namespace-aware mode, the standard contract guarantees qName and allows localName to be empty. Comparing against localName could therefore match nothing. The factory set-up in parseStream still needs a look. If anything turns namespace awareness on, qName may also come back empty under some parser feature settings, and the comparisons would silently stop matching. The tag set has no prefixes, so qName equals the plain element name the old code compared against.

InputSource in the standard API keeps its encoding behind setEncoding, so the field assignment becomes that call. The null check on encoding stays as it is. SAXParserFactory, SAXParser, InputSource and the parse(source, this) call all match the real javax.xml.parsers names, so the rest of parseStream needs no change. The catch block around the parse remains unchanged. Nothing else in the handler's logic should move: the order of the checks, the currentAd and currentAction guards, and the inImage split between the preroll queue and the scheduler all stay the same.

Other code depended on the bundled package too. AttributeList implemented com.org.xml.sax.Attributes. Once that package goes, it becomes a plain class and stops claiming the interface. The handler now receives the standard org.xml.sax.Attributes, and the calls it makes (getValue by name, plus whatever readEnumAttr does) are on that interface. Anything else still importing com.javax or com.org classes, or building AttributeList as a SAX Attributes, probably needs the same treatment before the bundled copy can be deleted. That still needs a search across the project.

A test should feed parseStream a small document with an ad that has an id and an image, an ad without an image, a ct containing a, label and prompt, title, info, two text elements and a uid. It should then assert that the callbacks fired: the image ad reaches the preroll queue, the other is marked valid, the action carries its link text, label and prompt, and the uid is set. It should also confirm that a non-null encoding argument is honoured, for example by parsing non-ASCII text declared in a specific encoding. Above all, the test must fail if the callbacks stop overriding the standard ones, since that failure mode is otherwise silent.